The home screen's navigation-route lambda doesn't compile. It is built against a navigation builder and pop-up type from the app's own package, not the AndroidX navigation types that the nav host passes in. Navigating to a route should again launch single-top and pop back to "app_auth" inclusively, using the real AndroidX navigation types.

NavigationRouteLambda switches on its arity. Branch 0 sets launchSingleTop on the builder. Branch 1 calls popUpTo("app_auth") and passes a branch-2 instance as the configuration block. Branch 2 sets inclusive on the pop-up builder. The casts name app.navigation.NavigationBuilder and PopUpToBuilder, but the navigation library hands the lambda androidx.navigation.NavOptionsBuilder and androidx.navigation.PopUpToBuilder. So the casts target the wrong types, and popUpTo probably won't resolve.

I'll switch the imports and casts to the AndroidX types and keep the branch logic as it is. popUpTo expects a PopUpToBuilder.() -> Unit, and the class isn't declared as that type, so I cast the branch-2 instance explicitly rather than rewrite it as a lambda. That way one dispatching class still covers every branch. Other call sites now build this class with indexes 3 and 4 for item keys, so those branches need a check too. A test should confirm that a route navigation ends up single-top and that "app_auth" is popped inclusively.